When a banner with expand_initial set is tapped, the full-screen image view crashes if the ad JSON gives no background colour. The expanded view should open, show the banner image, and keep the default background when no colour is given.

In AdWebActivity the image view path sets FIT_CENTER and then always calls view.setBackgroundColor(Color.parseColor("#" + bgColor)). When the ad JSON has no background colour, bgColor is probably null. That builds the string "#null", and parseColor throws. The activity then dies before the asyncDownloadTask ever starts the image download. The banner test for 'expand_initial':true only checks the intent data and never starts the activity, so it never hits this crash.

The fix is to skip setBackgroundColor when bgColor is null, which leaves the view's default background in place. An empty or malformed colour would still throw. That path is worth a look but is a separate case. In the test I build AdWebActivity from the expand intent, cast getMainView() to ImageView, and wait with Host.idleUntil until it has a drawable. Then I assert the bitmap width is 320, which pins down that the download actually finished and the image loaded.